The live center view model exposes the blacklist and administrator screens through names that describe something else entirely. Loading the blacklist is called as if it fetched room status, the blacklist page lands in a field named like a manager list, and removing a blacklisted user or an administrator reads as muting or unmuting. The "removed row" signals are named onlineCount and followCount. Anyone reading the activities or the view model is misled about what each call does. The request is to rename these members, and the helpers behind them, so each name says what it does, with no change in behaviour.

The view model's members carry names that no longer describe what they do. loadRoomStatus(roomId) actually passes a page number to a fetch that calls getBlackList. That fetch writes into managerList, a field that sits next to the real managers field. loadData fetches the admin list. muteUser and unmuteUser take a muteTime argument, but the request helpers treat that value as the adapter position. After calling removeBlack or removeManager, they write it into onlineCount or followCount. The activities then use that emitted Int as an index and call removeAt on their adapter data. The doc comment on unmuteUser even talks about lifting a mute. None of that matches what the code does.

I am doing a pure rename. The fields become blackList, removedBlackPosition and removedManagerPosition. The functions become loadBlackList(page), loadManagers, removeFromBlackList(userId, position) and removeManager(userId, position). The internal helpers become fetchBlackList, fetchManagers, removeBlackRequest and removeManagerRequest, and their doc comments follow the new names. I could merge the two removal signals into one position field, but the two screens observe them separately, so that would change behaviour. I am leaving that alone. The error-handler class names (RoomStatusErrorHandler, MuteErrorHandler, UnmuteErrorHandler, LoadDataErrorHandler) also stay as they are for now, even though they are equally misleading. Renaming them is a separate follow-up.

The callers have to change together with the view model. BlackListManageActivity calls loadBlackList from its page loader, observes blackList and removedBlackPosition, and calls removeFromBlackList from its dialog. MyManagerActivity calls loadManagers, removeManager and observes removedManagerPosition. Its comments that name loadData and unmuteUser need updating as well. Anything else that calls the old names probably still needs a search. A test should check three things. A successful removal emits the exact position it was given on the matching field. A failed blacklist fetch sets blackList to null, which drives the error state. The two removal signals never cross between screens.